The AdManager singleton keeps its interstitial ads after the main activity is destroyed. Those ads were built with the activity, so the activity cannot be garbage-collected, and the Facebook ad is never released. When the main screen goes away, its ads should be dropped and released, so the activity no longer leaks. A test should confirm that the Google interstitial reference is cleared.

Right now MainActivity creates the interstitials through AdManager.getInstance(), and the singleton keeps googleinterstitialAd and fbinterstitialAd for the life of the process. Both were built with the activity, so after the activity is destroyed the singleton still indirectly holds it. Nothing calls destroy on the Facebook ad either. I'll add a method on AdManager that calls destroy on the Facebook ad if it exists and sets both fields to null. MainActivity's onDestroy will call it after super.onDestroy(). I prefer this to weak references inside AdManager, because the ads really belong to the activity's lifetime. Clearing them at destroy is simpler and releases the native Facebook ad right away. Only the destroy call needs a null guard, because the Facebook ad may not exist, for example when ads are unavailable.

In AdsTest, the activity is currently built with Robolectric.buildActivity(...).setup().get(), which throws the controller away. I'll keep the ActivityController in a field so a test can drive the lifecycle. At the end of the ads-available test, after the existing assertions, I'll call controller.destroy() and assert that googleinterstitialAd is null. That pins down that destroying the activity clears what the singleton holds. The Facebook ad's release probably can't be observed as directly in the test.